The edit-project screen is a full copy of the add-project form. It has the same fields, photo pick and camera handling, validation and background save, and all of it is maintained separately. The two screens already differ in small ways, and every fix has to be made twice. Decoding a picked image is also written out again in each screen that accepts a photo, including the company-logo setting. Editing a project should behave exactly like adding one: same form, same photo handling, same checks. The only differences should be its own layout, how a site code counts as taken, and how the result is stored.

Today AddNewProject owns the whole project form. It inflates R.layout.add_new_project, validates that the site code is unique by asking LocalDatabase.checkProjectCode, and decodes a picked photo through its own private decodeImage, which samples by powers of two toward 1600 px. It saves through InsertProjectInfoTask. That task takes "add_project" as its first parameter, builds a Project from the remaining strings, writes the photo with storeProjectImage and calls addProjectInfo. EditProjectFragment repeats nearly all of this as a separate BaseFragment, with its own bindings, static camera Uri, task and image code. SettingConfiguartionFragment carries a third copy of the decode loop.

The cause is that AddNewProject has no seams. The layout is hard-coded, the uniqueness check is inlined, and the save is buried in a private inner task that is tied to an action string. I want EditProjectFragment to extend AddNewProject and override only what differs. So I pull out three hooks. The first is a layout field that onCreateView inflates. The second is codeTaken(String), which uniqueProjectCode calls, because an edited project must not collide with its own code. The third is saveProject(String...), which returns the string resource to toast. InsertProjectInfoTask becomes a thin AsyncTask<String, Void, Integer> that calls saveProject and shows getString(message). The "add_project" tag goes away, so the parameters shift to name, site code, description and date. storeProjectImage becomes package-private so the subclass can reuse it.

I could instead pass a mode flag into one fragment, or move the form into a shared helper class. A flag would bring back the same branching the action string already hints at. A helper would still leave two fragments wiring the same views and the same camera flow. Overriding a few small methods keeps the whole UI flow in one place.

The decode loop is the same in all three screens apart from the target size, so it moves to Util.decodeImage(context, uri, maxSide). The stopping condition stays the same: keep doubling while the longer side divided by twice the sample is still at least maxSide. AddNewProject passes 1600. The settings screen passes MAX_IMAGE_SIZE as an int and keeps its own scaleDown afterward, because sampling alone can leave the logo above that size. One behaviour shift: the settings copy null-checked its streams and logged the exception. The shared version closes the streams without checking, so a null stream throws and ends up in the catch, which prints the stack trace and returns null. Both screens already toast on null, so callers see the same result.

Edge cases matter here. saveProject runs off the main thread but still reads getActivity() and generalCustomization, as the old doInBackground did. A subclass override must follow the same rule. The default projectImageName "projectImage" still means no photo is written. The edit screen probably has to set projectImageName and bitmap from the existing project so an unchanged photo survives. That needs a look once EditProjectFragment is trimmed. Whatever fields the subclass no longer declares must come from the parent's bindings, so its layout has to keep the same view IDs.

Tests should pin four things. Adding a project still stores name, code, description, date and an empty location, and shows successfully_inserted. Util.decodeImage picks the expected sample size at and around the maxSide boundary, and returns null for an unreadable uri. The settings logo still ends up no larger than MAX_IMAGE_SIZE. An edit that keeps its own site code is not rejected by codeTaken.